Several string fields in Strings are named after where or how they happen to be used, not after what they say. Examples are openButtonLabel for "Xem", actionLabels for "Mua", and headerTitle for the weapon group "Vũ khí". This misleads anyone reading the list, shop or equipment code. The names should describe each label's meaning, and the text shown to players should stay the same.

In ItemListScreen5 each row's button depends on row.owner.state. State 0 gets kind 7 with Strings.openButtonLabel ("Xem"). State 1 gets kind 8 with disabledButtonLabel ("Dùng"), greyed out. Any other state gets kind 9 with highlightedButtonLabel ("Bỏ"). resetRow also forces kind 9 with that label. These names describe the button's visual state, not its word. A disabled button reads "Dùng", use, which makes the code confusing. Other names have the same problem. actionLabels and sellPrompt in BuildingMenu actually hold "Mua"/"Mua ", which mean buy. headerTitle is both the equipment list header and the equipType 1 group name, "Vũ khí", weapons. I'm renaming them to match the text: viewButtonLabel, useButtonLabel, removeButtonLabel, buyButtonLabel, buyPrompt, weaponGroupLabel.

Only the names change. Values, kinds 7/8/9, setDisabled and setHighlight stay as they are. Every reference needs updating together: the declarations, the Vietnamese assignments and the null-reset block in Strings, plus BuildingMenu, ItemListScreen and ItemsTest, which presses the buy button by label. The existing ItemsTest purchases should still pass, showing that the shop's confirm button still reads "Mua".